The main fragment stands apart from the other menu fragments. It extends the plain Fragment, so host code cannot treat it through the shared menu-fragment contract. Its isOpened() simply returns the destroyed flag, and its permission checks bypass the shared permission-granter helpers. There is also a real bug with the landscape organizer. If it is opened once with a result callback and later opened without one, the earlier callback fires again on the later result. The main fragment should behave like the other menu fragments, and each organizer result should reach only the callback of the open that produced it.

Today MainFragment extends Fragment directly. It defines its own isOpened(), which returns destroyed, and its own getMainActivity(). handleIntent is a plain public method that MainActivity calls from onNewIntent. Permissions are checked with ContextCompat.checkSelfPermission in a loop. The location callback treats the request as granted when results[0] is PERMISSION_GRANTED, so only the first entry counts. I want MainFragment to extend the shared BaseMenuFragment like the other menu fragments. Then the hosting code can route intents, menu requests and the opened state through one contract.

Moving to the base means I satisfy its contract. handleIntent gets @Override. canShowMenu takes over the old guard in openMenu: win is non-null, win.isReady(), and the fragment is not destroyed. openMenu then calls canShowMenu, so the rule lives in one place. refreshMenu can be empty, because the overflow menu builds its items from current state each time it opens. onVisibilityChanged can also be empty, because the main screen is never hidden behind another fragment. The local isOpened() and getMainActivity() go away and I rely on the base for both. I still need to check that the base's getMainActivity() is compatible with every caller. For the opened state, I call setOpened(true) in onDestroyView next to destroyed = true. That keeps the meaning NewLandscapesGuide depends on: isOpened() true means the main screen is gone. In that guide I switch mainFragment.isOpened to an explicit isOpened() call and fix the comment to match.

For permissions I hold a PermissionGranterBase chosen by SDK level. Below 23, permissions are granted at install, so the shared PermissionGranter answers. From 23 on, a small inner SystemPermissionGranter asks the system through checkSelfPermission and shouldShowRequestPermissionRationale. It needs requireContext() and the fragment's rationale method, which is why it is an inner class and not a shared one. checkPermissions then builds its result array from isGranted, so the code path is the same whatever the SDK level. Its grantedState() reports granted only when every result is PERMISSION_GRANTED. An empty or null array counts as not granted, because a cancelled request comes back with no results. That edge case was handled before by the length check, and I keep it. The location request now reads from isGrantedFor instead of looking only at the first entry.

The organizer bug comes from ActivityResultController keeping one listener per request code. The old code registered a listener only when a callback was given. An open without a callback left the previous listener in place, and that stale callback ran again on the next result. The fix is to register on every open. With no callback, I register a NoOpEventListener, which replaces the old listener and does nothing. Unregistering would also work, but always replacing keeps the code to one call and matches the "per-code listener stays" behaviour the existing test relies on.

On the activity side, I pull the alarm screen-wake logic and the forwarding to the main fragment out of onNewIntent into an IntentHandler field. onNewIntent then just calls setIntent and delegates to it. The behaviour stays the same: an extra "_id" wakes the screen, and the fragment gets the intent if it exists.

The tests should pin down both fixes. In ActivityResultTest, open the organizer with a callback and answer RESULT_CANCELED. Then call openLandscapeCatalog, which passes no callback, and answer again. picked must still hold exactly two entries. In MainPartsTest, isOpened() must be false while the activity runs and true after pause, stop and destroy.